When a horizontal goods row is bound, its tab strip's selection listeners are cleared twice, once before the tabs are rebuilt and again just before the new listener is attached. The duplicate is confusing. Listeners should be reset exactly once, at the start of tab setup, with the reason documented there.

Right now the bind path makes the tab strip visible and calls clearOnTabSelectedListeners and removeAllTabs. It then adds one tab per entry in normalBean.decorations and selects the tab at normalBean.tag. After that it calls clearOnTabSelectedListeners a second time, under a comment about recycled views keeping listeners tied to an earlier bean's list and adapter, and only then attaches the new OnTabSelectedListener. The first clear already does the job that comment describes, so the second call looks redundant. It also suggests that listeners might pile up during tab rebuilding, which misleads readers.

I'll keep the first clear, move the comment up to it, and drop the second call. This means no listener is attached while the tabs are rebuilt and select() runs, so the pre-selection still fires no callbacks. I still need to check that nothing in the decorations loop, or the anonymous object defined just above it, registers a selection listener in between. If something does, the second clear was actually removing it. A test should rebind a recycled holder with a different bean and check that a tab selection triggers only the newly bound listener, and only once.